In the user home dynamics list, the code that chooses between one and two grid columns on other users' profiles stores the column count in a variable named `i2`, which tells a reader nothing. Give it a name that says what it holds so the layout logic is easier to follow and maintain.

In the branch for other users' profiles, the code computes the column count from `j`. The count is 1 when `j` is 0 and 2 otherwise, and the comment says this means one column when the adapter holds no data. If the recycler view already has a GridLayoutManager, the code updates its span count. Otherwise it installs a new vertical GridLayoutManager with that count. The problem is only the name `i2`, which hides that the value is a span count and forces a reader to trace it to both uses.

I'll rename it to `spanCount`, which matches the parameter it feeds. `j` is also unclear, but I'll leave it alone because its meaning depends on code outside this block. The logic stays exactly the same: the same condition, the same reuse of an existing manager, and the same constructor arguments. No new test is needed. Any existing check on the span count, 1 for an empty adapter and 2 otherwise, should still pass unchanged.